The post detail screen requests replies 15 per page, but the reply paging works in pages of 10. Load-more and end-of-list handling therefore go wrong. Replies should load ten at a time, pull-up should fetch the rest, and pull-up should be turned off once everything has loaded.

PostDetailActivity asks for replies with pageSize = 15, and its comment says so. The comment I am writing now names PostDetailReplyCallback as the thing that pages by 10. A page size that disagrees with that makes the first screen and the later pages fall out of step. The detection of "no more replies" also probably depends on the returned count compared with the page size, so it misfires. The smallest fix is to bring the activity's pageSize down to 10 and reword the comment so the link to the callback is spelled out. I don't want to change the callback to match 15. I still need to check how the callback decides the last page.

The test belongs in CirclePostTest. It opens the "现在完成时和一般过去时有什么区别" post, which should have 12 replies in the fixture. The adapter should hold the post plus 10 replies, and the PullToRefreshListView should start in Mode.BOTH. After onPullUpToRefresh it should reach the post plus 12, and the mode should drop to PULL_FROM_START. That covers both the page size and the end-of-list switch.